The project does not build. The account reset on logout cannot reach the order store's state, and the express-info parsing does not line up with how its model is declared. Because of this, orders and reminder timestamps could carry over into the next account's session. It should compile, and a reset should clear both.

In OrderRepository, `orders` and `reminders` are private MutableStateFlows. Only the read-only `ordersFlow` and `remindersFlow` are public. The reset in AccountManager clears every per-account store by writing `.value` directly on each one, so it cannot touch this repository. The other stores get the same treatment: CartApi, CouponRepository and the rest move to internal mutable flows. I could add a dedicated clear function instead, but the reset list is written as direct assignments everywhere. Making the two flows `internal` keeps that one pattern. The public StateFlow views stay read-only for outside callers.

The ExpressInfo construction passes named arguments `company`, `trackingNo`, `source` and `traces`. Those names probably do not match the model's declared parameters. I'll pass the values by position instead. That only stays correct if the declaration order is company, tracking number, source, then traces, so I need to check the model.

A test should check two things. After a reset, `ordersFlow` and `remindersFlow` are empty. Parsing a sample express JSON object puts each field in the right slot.